Every test that needs the local wallpaper server has to declare `throws Exception` on its setup, and sometimes on test methods too, only because `TestSupport.server()` declares a checked `IOException`. This clutters the tests. Starting the server should need no checked-exception plumbing in callers, and a startup failure should still fail the test loudly.

Right now `TestSupport.server()` lazily builds a `WallpaperServer` on port 0 the first time it is called. It then sets `Config.BASEURL` from the server's base URL and returns it. The `WallpaperServer` constructor can throw `IOException`, and `server()` passes that on through its own `throws` clause. So every `@Before setUp` in HttpUtilsTest, LaunchTest, MainActivityTest and HomeTest carries `throws Exception`. The new category test would need it as well. An I/O failure here only means the test environment is broken, and no test can recover from it.

I'll catch the `IOException` around the constructor and rethrow it as an `UncheckedIOException`. That keeps the original cause in the stack trace, and JUnit still reports the failure as an error. I prefer this to a bare `RuntimeException` because it keeps the I/O nature of the failure visible. If construction throws, `server` stays null, so the next call tries again. Once this is done, I can drop the `throws` clauses from those `setUp` methods, and from HomeTest's test method where nothing else needs it.